Our SmartParser trims trailing punctuation off serial numbers and web links by building a char array and spreading it into trimEnd. This works, but it is noisy and needlessly allocates. The calls should be simplified so they read cleanly, with exactly the same trimming behaviour.

In SmartParser, the serial branch trims the captured group and then calls trimEnd with a spread char array of '.', ',', ';', ':', '-', '/'. The web branch does the same for the matched URL with '.', ',', ';', ':', '!', '?', ')', ']', '"' and the single quote. Kotlin's String.trimEnd already takes a vararg of Char. Wrapping the characters in charArrayOf and then spreading them builds an array only to unpack it again. It adds visual noise, and the IDE probably flags it as a redundant spread.

I'll pass the characters straight to trimEnd and keep the same character sets in the same order. The serial length check of at least 3, the range picked from groups[1], and the email-overlap conflict check for WEB all stay as they are. Nothing else needs to change. Existing tests that cover trailing punctuation on serials and URLs should pass unchanged. A case like a URL ending in "')." still trimming fully would pin the behaviour down.